The browser's title bar and menu view classes are hard to read and maintain because their parameters and locals have meaningless generic names: paramContext, paramAttributeSet, localView1, localLinearLayout2, localInteger, localWindowCallback1 and so on. To follow how the menu builds its two rows, what a click's tag means, or which callback fires when an animation ends, a reader has to trace every variable back to where it is assigned. Please give these names that say what they hold, starting with the browser menu view, while leaving behaviour exactly as it is.

The menu view builds its UI in initLayout. It fetches the EngineManager singleton and its host context. It reads a divider size and the screen width and computes a divider height from them. It then inflates menu_content, finds two row layouts, sets a left margin on each to centre it, and inflates one QubeBrowserMenuItem per label. Items in the first half go into row one and the rest into row two, with a vertical divider after every item except the last in each row. onClick reads the clicked view's Integer tag and switches on it. Afterwards it calls hideMenuAndReset for 1, 2, 3 and 6 and hideMenuIfShown otherwise. onAnimationEnd sets visibility and notifies the container's page callback. The logic is fine. The problem is the names: localLinearLayout1, localView2, localQubeBrowserMenuItem and paramQubeBrowserTitlebarMenuContainer hide their roles.

I'm going to rename only. The names will be context and attrs for constructor arguments, engine and hostContext for the manager and its context, content, row1 and row2 for the inflated layout, dividerParams and divider for the separators, item inside the loop, and pageCallback in the animation handler. In onClick the tag becomes position, and the dialogs become historyDialog and settingDialog. The setter argument becomes titlebarContainer. I'm not restructuring anything or changing constants like setOrientation(1) or setVisibility(8), because mixing a readability pass with behaviour changes makes review much harder.

I'm deliberately leaving the arithmetic names i, j, k, m and n alone for now. The existing comments refer to them directly, for example the worked example that derives k from a 480 px screen. The item-width comment also relies on k versus the item width of screen width divided by four. Renaming those variables would leave the comments pointing at nothing unless I rewrote them too. The layout arithmetic itself is a separate question from this names-only pass.

I need to watch Java scoping. In onClick all switch cases share one block scope. The case 7 local I'm calling hostContext must therefore not clash with any other local in that method, and it doesn't, since hostContext in initLayout lives in a different method. In onAnimationEnd both branches can use pageCallback, because each declaration sits in its own if/else block. In initLayout the divider variable is declared once before the branches and assigned in each, and I'll keep it that way. I also have to rename every use consistently. That includes the two AnimationUtils.loadAnimation calls after the loop, which still need the host context, and the four position.intValue() checks in the hide-or-reset condition.

The same treatment should go to the sibling widgets. That covers the address bar edit text, whose isInsideIcon arguments become x and y, and the title bar with its inflated inner layout. It also covers the menu item, whose setResourceIds arguments name the on and off icon and text ids in order, and the match-highlighting text view. Doing them together keeps the naming style uniform across the package. Other callers probably need a check, but renaming parameters doesn't change any signature's types, so callers should compile unchanged.

Since nothing should behave differently, a test should pin the current behaviour down. The menu should still produce m items split evenly across the two rows, with one fewer divider than items in each row. Each item's tag should equal its index. The toggles at positions 0, 4 and 5 should reflect the settings. Clicking tags 1, 2, 3 and 6 should call hideMenuAndReset, and the others should call hideMenuIfShown. Ending the show animation should report false to the page callback and ending the hide animation should report true, each only when the callback is non-null. A clean compile plus these checks should be enough.